The collector that receives version-check results for the About screen implements an unclear interface, `i22`, and types its unit value as `kj6`. It should implement the standard coroutine flow collector type, so that it can be passed directly to flow collection and the update flow keeps working.

Today `VersionUpdateCollector` implements `i22` and defines `emit(Object, Continuation)`. It casts each value to `State` and branches on `State.Success`. For a success it pulls out a `VersionInfoBean` and works with `AboutActivity`. It holds `kj6.a` in a local typed as `kj6`. What `i22` means is unclear. `AboutActivity` collects the version state, and collection pauses while the activity is below CREATED. To hand this collector straight to a Kotlin flow, it should implement `kotlinx.coroutines.flow.FlowCollector`. That interface has the same `emit(value, continuation)` shape, so the body can stay as it is.

I will keep the unit local as a plain `Object`. That way the class no longer depends on the `kj6` type beyond reading `kj6.a`. I still need to check where `kj6.a` is returned, so that callers expecting `Unit` get a compatible value. `AboutActivity` is also being reworked, including its binding names and the `isLogListPage` property, and the `dialog` field is getting `@JvmField`. That field is probably what this collector reads. A test should confirm that a success state still reaches the activity's update handling.